The Create New Script menu in world scripting does not let anyone make a script. The name and description always read "New Script" and "No description". Picking a trigger event, actions or conditions from the lists adds nothing, and CREATE SCRIPT saves nothing. Scripts in the Manage Scripts list cannot be opened or turned on and off either.

Players should be able to build a script entirely in the menus. They should set its name and description by typing in chat, choose an event, add actions and conditions, and save it. A saved script should run, last across a restart, and be switchable off from the list.

Today openCreateScriptUI builds its items from fixed text: the name lore says "New Script", the description says "No description", and the event and action buttons only describe what they would do. Nothing holds a script while the player works on it. Clicks on the Create New Script screen and in the event, action and condition lists probably go nowhere useful, so a player can open the screens but never end up with a WorldScript. The model also blocks editing after construction: WorldScript's name is final and it has no description at all, and ScriptNode's scriptType is final.

I need per-player state for the script being built, plus a note of which text field the next chat line fills. The listener creates a new ScriptingUI for every click and chat event, so this state cannot live on an instance. I will keep two static maps keyed by player UUID, one for the pending WorldScript and one for "name" or "description". I could put this on UIManager, which already tracks world creation this way, but the scripting state belongs with the scripting screens. The chat handler only needs one call that returns whether it consumed the line. If it did, the handler cancels the message and reopens the create screen on the server thread, because chat arrives off that thread.

For the graph, I will give each script a single EVENT node and create an empty one on first access. The script type of that node stays blank until an event is chosen, which is why ScriptNode needs a setter. Picking an event sets that type. Each action gets an id built from its type and the current node count, and is wired as the output of the last action, or of the event if there are none yet, so actions run in order. Conditions attach as inputs to the event. The create screen shows the current event (or "None") and counts of conditions and actions, so the player can see progress without a separate view.

Edge cases come next. If a player leaves for another world, their pending script belongs to the old world and must be discarded rather than saved into the wrong one, so I check the worldId when getPendingScript fetches it. Saving with no event is refused with "Select a trigger event first!" and leaves the screen open. A script opened from the list is put back as the pending one. On save I call updateScript if the manager already has that id, otherwise addScriptToWorld. Toggling flips enabled and updates. The Back button on the create screen drops the pending script. A list click past the end of the scripts is ignored.

Other parts have to follow. WorldScript gains a settable name and a description. Saving and loading must carry the description, or it will be lost on restart; the data code that writes scripts needs a look. The listener must route the create-screen slots (10 name, 12 description, 14 events, 16 actions, and the create button) and pass the click event through, so a list click can distinguish opening from toggling.

A test should drive the whole flow through the menus. It should try CREATE SCRIPT without an event and see the refusal, then type a name and check the chat line does not show in the player's own chat. Then it picks onPlayerJoin and give_item, saves, and lands on the script list. A joining player should receive the item. After a restart the list should show the name; toggling it off should mean the next joiner gets nothing. A storage test should also check that the description survives saving and loading.